Calls to ToastUtiles.makeToast across the app pass a bare 0 as the duration argument. Nothing in the call says that 0 means a short toast. The callers should use the framework's named short-duration constant instead, so the intent is explicit and consistent everywhere.

Every makeToast call I'm touching passes a context, Gravity.CENTER, a message and a literal 0 as the duration. In EveryDaySnapUpActivity that covers the "暂时无抢购商品" toast shown when the spike list is empty. The same literal appears in fragments, an adapter, a popup window and a utility class. Since Toast.LENGTH_SHORT is 0, I'll swap each literal for Toast.LENGTH_SHORT. Behaviour stays the same, and the meaning becomes readable at each call site.

I could instead wrap this in a new overload or helper without a duration. That would still change every call site and would also add API surface, so using the framework constant is the smaller step. Each file needs an android.widget.Toast import where one is missing. Some files, such as LogisticsActivity and SetLoginPswFragment, probably import it already. There are no edge cases, because the value passed is unchanged. A build that compiles is the main check, plus perhaps one test confirming the empty-list toast still appears as a short toast.